Some local names in the headless audio player are hard to follow. The constructor takes a one-letter `c` for its context, and the authenticated OkHttp client that feeds ExoPlayer's data source is called `increase`, which says nothing about what it is. Rename these so the code reads clearly and is easy to maintain, with no change to behaviour. This fits a wider naming cleanup across the utility classes.

Right now `HeadlessAudioPlayer(Context c)` stores `c.getApplicationContext()` in `appCtx`. In the stream setup, an `OkHttpClient` named `increase` gets an interceptor that adds the `sessionId` and `Authorization` headers, plus the file and time headers that the comments describe. It is then passed to `OkHttpDataSource.Factory`. The name `increase` is unclear and misleads anyone reading the data-source wiring. I'm renaming the parameter to `context` and the client to `httpClient`. Those names match the type and the role, and they follow the same kind of renames elsewhere, such as `domin` becoming `userId` and `imageUri` becoming `audioUri`.

This is purely a rename. The interceptor order, the header values, the logging interceptor, the URL built from `getCloudUrl()` and `getUserId()`, and the factory wiring all stay the same. Both variables are local, so only the lines that use them need to change: the `appCtx` assignment and the `OkHttpDataSource.Factory` constructor argument. There are no edge cases beyond making sure I don't shadow an existing field named `context` or `httpClient` in the class, which is worth checking. No new test is needed. A compile, plus any existing playback test still sending authenticated requests, covers it.